Shake can only be opened by a shake, a screenshot or an edge swipe, and nothing says how hard a shake has to be. Users want a floating bubble they can tap to open Shake, on by default. They also want a shake-strength setting that the invocation code can read.

Today the flag provider holds switches for Shake as a whole, silent reports, screen recording and whether a recording is active. Nothing covers a bubble invocation, and nothing gives the shake detector a threshold. The new invocation manager creates the shake navigator and calls setProgress with flags.getShakingSensitivity(). It also checks flags.isBubbleEnabled() before making itself the bubble's listener. So the provider needs both values, each behind a plain getter in the same style as the existing flags.

The bubble defaults to true so the new method works without setup. Sensitivity defaults to 500, inside the documented range of 1 to 1000, which runs from acceleration over 12.5 m/s² to over 25 m/s². I keep the value as a double because setProgress takes it as it is. The provider does no clamping here; range checks probably belong wherever the value gets set. Tests should pin both defaults, and they should check that the bubble listener is attached only when the flag is on.